The automations action adapter looks up each action's title and icon resource through a free-standing helper called on the action itself. That lookup cannot be swapped or controlled from the adapter's side, so the mapping is hard to change or fake in tests. The adapter should get action resources from its own collaborators while every action shows the same result as today.

Right now the ChangeDeviceAutomationSettingsAction, NotificationAction and DeviceAction branches each call getDefinedActionResource() as an extension on the input. I want the adapter to resolve resources itself, through a member or a dependency passed in through its constructor, and not through a receiver-style helper on the model. I prefer that to keeping the extension and wrapping it, because a wrapper would still reach the same global mapping and tests would gain nothing. The call moves to getDefinedActionResource(input), and the mapping it returns has to stay the same. The definition itself probably moves or changes shape, so other callers of the old extension still need a look.

The order has to stay the same. In the device-settings branch the resource is resolved before getDevice(input.deviceId), so it is still resolved when no device matches and no row is added. Tests should pin down that each of the three branches takes its title from the resolved resource. They should also cover the device-settings case with no matching device: the resource lookup still runs, and no model is produced.